Leaving a level from the pause panel carries its screen state into the next level, because that state is static and only partly cleared. The next level can open paused, with the shop up, muted, or marked finished or dead. Every level should start clean however the last one ended. The portal list also has to stay intact while it is in use.

LevelScreen already resets gameTimer, shopTimer and spawnCount when it builds a level. It does not reset the static screen flags: showBriefing, hintShown, shopOpen, debugMode, levelComplete and playerDead. It also leaves soundOn and musicOn as they were, although opening the shop sets soundOn to false. Today GameView's quit handler patches only showBriefing, so every other flag, and every other way out of a level, is still missed. I'll reset all of them next to the timers: the flags to false and both sound flags to true. Then the quit handler no longer needs its own reset, and any path into a level starts unpaused and audible. The shop test still passes because it sets those flags after the level is built. The quit test should open a new level and only then check that showBriefing is false.

I'll also make portalList a CopyOnWriteArrayList. The portal is probably updated while the list is being walked, and the list can be touched during that walk. A copy-on-write list keeps that iteration sound, and with only a few portals the copying costs almost nothing. A test should open survival, put the player on its portal and run one update. It should then find that no activity started and that portalList still holds one portal.